The gallery screen closes on camera observer events by checking raw numeric codes (103 and 8). Nobody can tell which events those are without looking them up, and the codes could drift from the camera library's definitions. The check should read as "disconnected or shutting down" while keeping the same behaviour.

GalleryActivity subscribes to VuzeManager.observer and calls finish() when it.event equals 103 or 8. The comment says either event closes the gallery, but it never says what they are. The other handlers map the same numbers: CameraEventHandler treats 8 as the camera shutting down (it disconnects and resets) and 103 as a disconnect (it resets). So the gallery is meant to close when the camera goes away. I'll compare against VuzeCamera.EVENT_DISCONNECTED and VuzeCamera.EVENT_SHUTTING_DOWN, and add an import of com.pelverex.vuze.dal.VuzeCamera to this file. I could define local constants instead, but that would duplicate the mapping in every screen. Referring to the camera class keeps a single source of truth.

The same cleanup has to happen in SettingActivity's filter, in CameraEventHandler's when branches, and in FWUpgradeActivity's reconnect check on 101. The firmware codes 2001 and 2002 probably still lack named constants and stay as they are. Behaviour must not change, so a test should confirm the constants still equal 103 and 8 and that the gallery finishes on exactly those two events.